After a cow is scanned on the modify-cure-record scan screen, the app opens the regular cure detail screen rather than the detail screen for modifying a cure record. Users who meant to change an existing record end up in the wrong flow. The scan should lead to the modify detail screen instead.

In CureModCowScanActivity, once the detail lookup succeeds, the runnable calls requestMessageChange(MessageType.Done). It then builds an Intent aimed at CureCowDetailActivity, puts detailCattleLzyResponse.info in as a Serializable under "DETAIL_CATTLE", and starts that activity. Because the target class is wrong, the modify flow drops into the ordinary cure detail screen. The fix is to point the Intent at CureModCowDetailActivity and keep everything else as it is. The comment still refers to "recovery screens", so I'll change it to "detail screens" to say what actually reads the extra.

Keeping the "DETAIL_CATTLE" key and the Serializable payload only works if CureModCowDetailActivity reads that same key with getSerializableExtra and casts it to the type of info. I still need to check that, and also confirm it is declared in the manifest. A test should check that a successful scan starts CureModCowDetailActivity and that the "DETAIL_CATTLE" extra arrives intact.